The view binding classes, such as the one for the activity_schedule_breaks layout, have very long lines. The class Javadoc runs onto one long line. The private constructor takes nine parameters on a single line, and the call that builds the binding in bind does the same. These lines run well past the width the rest of the code uses, so they are hard to read and review. They should be wrapped to that width, with no change in behaviour.

In ActivityScheduleBreaksBinding, the Javadoc sentence "Binding for the activity_schedule_breaks layout: its root and the views the code reads, looked up by id." sits on one line. The private constructor lists all nine annotated parameters on one line: rootView, toolbar, positionName, positionColor, shiftWeekday, shiftDay, breaksList, shiftTime and saveButton. The return statement at the end of the missingId block passes the same arguments on one line. Nothing is wrong with the logic. Only the line lengths are a problem, and they are the same problem in the sibling bindings: ActivityAddBreakBinding, ItemColorBinding, ShiftCreateBinding and RequestCandidateItemBinding.

I wrap by hand rather than reflowing the whole file with a formatter, so the change stays limited to these overlong lines. The Javadoc breaks after the colon. The constructor parameters and the call arguments continue on lines with a four-space continuation indent, packing as many items per line as fit. This matches how the existing inflate overloads already wrap. I keep the parameter and argument order exactly as it is, because reordering would silently swap views of the same type, such as the several TextViews. I also keep the @NonNull annotations and the (LinearLayout) cast unchanged.

The same treatment has to go to the other binding classes so they stay consistent. ShiftCreateBinding needs the most lines, since it has seventeen parameters. No behaviour test is needed. Compiling is the check, along with a quick look that each call still passes its arguments in the same order as the constructor declares them.